In the market grid widget, the slot glow helper takes a parameter called `radius`, but the helper actually uses that value as the full side length of the glow squares, not half of it. Anyone reading or calling it will misjudge how large the glow gets. The parameter name should describe what the value really is, without changing how the glow looks.

`renderRadialGlow` draws stacked squares centred on the slot. For each step it computes `layerSize` as the passed value times (1 + ratio × 0.4), and the existing comment already admits that `radius` is the full side of the square rather than half of it. With 12 the sides come out as 16, 15, 14 and 13. So the name contradicts the behaviour, and a caller who treats it as a true radius would pass about half the intended size. I could instead keep the name and halve or double the value inside the method. That would change the glow for every existing caller, though, and this work is meant to leave the visuals alone.

I am renaming the parameter to `baseSize` and updating the comment to match. Java binds arguments by position, so callers need no edits and the output stays pixel-identical. The Javadoc still speaks of a "círculo difuminado", which probably deserves a look. There is no logic change to test, so a clean compile is enough. If a rendering snapshot exists, it should stay unchanged.